When the user hangs up, the end-of-call request is sent right before the room is torn down, and that request has to close the order. If it fails with a timeout after the room is gone, the single retry it is meant to get never happens, so the order can stay open. The one timeout retry should still run when the view is already gone, and any UI feedback should be skipped only when there is no view to show it.

Today `userConnectEnd(msgId, msgTime)` returns early when `mRxManage` is null, then subscribes to `mModel.userConnectEnd` outside `mRxManage` so the request survives the room being destroyed. The error handler undoes that. It returns at once when `mView` is null, so after a hang-up the timeout branch is never reached. Even with a view, the retry goes back through the public method, which checks `mRxManage` again and reads `mModel` again. After the presenter is torn down those checks probably stop the retry. That is exactly when closing the order matters most.

I'll move the request into a private overload that takes the model as a parameter. The public method keeps its null check and hands `mModel` in. The timeout retry calls the overload with the model it started with, so it no longer depends on presenter state that teardown may clear. In the error handler I only guard the view calls: `hideLoading` and `showMessage` run when `mView` is non-null, and the retry decision no longer depends on the view. `retryCount` keeps its meaning. A retry happens only when the count is 0, and only a success resets it, so a second timeout is not retried. A test should check three cases. A timeout after the view is detached makes exactly one more `userConnectEnd` call with the same msgId and msgTime. A second timeout does nothing. A non-timeout error with a null view does not crash and shows nothing. The success callback still needs a look to confirm it handles a missing view.